On the Kotlin side, GemNoticeKind is an empty placeholder class, and every instance is equal to every other. So Android code cannot tell a warning notice from a caution or an info one. The binding should carry the real notice kind across the FFI boundary, so the UI can style notices by kind.

Right now GemNoticeKind is a fieldless class. Its equals returns true for any other GemNoticeKind. Its converter reads nothing from the buffer, writes nothing, and reports an allocation size of 0. Whatever kind Rust sends is thrown away. The Rust type is a plain fieldless enum with three variants, so the Kotlin binding should be an enum class with WARNING, CAUTION and INFO. That is better than a sealed class, because no variant carries data. The wire format follows the usual uniffi convention: a 4-byte Int discriminant that is 1-based. Reading uses values()[getInt() - 1], writing puts ordinal + 1, and the size is 4.

The edge case is an out-of-range discriminant, including 0. That raises IndexOutOfBoundsException, which I wrap in a RuntimeException. Variant order has to match the Rust declaration exactly, or the kinds will be silently swapped. Other bindings in the same regeneration are also getting their real fields, for example BlockExplorerLink, GemListRow and GemAssetIconImage. So callers that built these as empty placeholders probably need updating.

A test should round-trip each kind through write and read, and check that every value has an allocationSize of 4. It should also check that an out-of-range discriminant throws.